The directory filter screen doesn't really work as a filter screen. Picking a category doesn't carry into the filter being edited, and the sub-category choices don't follow the chosen category. Pressing apply leaves the user on the filter screen. The filtered directory also can't be reached from the list. The user should be able to open the filter from the directory, pick a category and see its sub-categories, and apply. Applying should return them to a list narrowed by that filter.

Today the apply button in CommunityDirectoryFragment only writes the edited filter into mainViewModel.searchFilter and stays put. The category spinner has no change handler. So filter.category never gets set from the UI, and the sub-category spinner only refreshes when the subCategories LiveData emits, not when the user picks a category. I'll call onBackPressed after publishing the filter. I'll also hook categorySpinner.onTextChange to set filter.category and repopulate subCategorySpinner from directoryViewModel.subCategories.value. This reuses the same map the observer already reads.

The category can be cleared. The existing lookups cast selectedModel to non-null SpinnerDataModel, which would throw when nothing is selected, so I'll make them nullable casts. The sub-category map lookup then yields null, and the existing fallback to an empty ArrayList covers the autocomplete adapter. On the other side, DirectoryFragment needs a filter button that navigates here. It also needs to feed searchFilter into DirectoryMapper and re-map when the filter changes. Tests should pin down several things: picking a category sets filter.category and updates the sub-categories, an empty selection doesn't crash, and applying returns to the directory with the list filtered.